The auto-invest plan detail page no longer fits the current shared code. Its request for plan details goes through a helper with unclear one-letter names, and its cycle-label lookup and record amount formatting call members that now have other names or types. The page should build again and read clearly, with no change in behaviour. Plan details must still load off the main thread and arrive on it before views are touched. The summary must still show cycle, day and amount as today, and each investment record must still show its amount with two decimals followed by "元".

The page fetches plan details by passing the subscriber and an observable to rx.a_2.a. The observable is built from api.client.getObservable on "/plan/order/autoinvest" with an invest_id parameter, then chained through .b, .c and .a with Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread(). The names are unclear, and the shared PlanApi code now imports rx.Observable and rx.Subscriber and uses readable calls. So this page is now the one that has fallen behind.

The parallel PlanApi method getPlanHolding carries a comment saying work runs on the io scheduler and results arrive on the Android main thread. Going by those methods and the arguments here, the mapping is: .b with io is subscribeOn, .c with io is unsubscribeOn, and .a with the main thread is observeOn, with the outer call subscribing the given subscriber. I will write the chain that way and end it with .subscribe(subscriber). That keeps the same schedulers and the same subscriber, and it matches getPlanHolding and createAutoInvest.

I could instead route the call through a PlanApi method. That would mean adding a new endpoint wrapper for a GET that only this page uses. Keeping the call inline is the smaller change and does not touch the shared API surface.

The summary text uses SubmitOrderManager.CYCLE_NAMES in all three cycle branches: cycle 0 (month day), cycles 1 and 2 (weekday), and cycle 3. The array is now named cycleLabels, so all three references move to that name. The indexing is unchanged. Monthly plans use investDay - 1 into CYCLES_NAMES_MONTHDAY and weekly plans use investDay - 2 into CYCLES_NAMES_WEEKDAY. The out-of-range risk the comments describe stays exactly as it is; I am only renaming the lookup. The same branches keep calling formatTwoDecimalsFromString(info.amount) when runMode is TYPE_NORMAL and scope_amount otherwise, so that part does not change.

In the record list adapter, rsp.invest_amount goes to FormatUtils.formatTwoDecimalsFromString. Since the other shared code was updated, this call probably no longer matches the field's type. The overload that fits is formatTwoDecimals. I still need to check what type invest_amount has now, and that formatTwoDecimals gives the same two-decimal text, so that the "元" suffix and the displayed value look as before. The invest_date title and the status colouring for "complete" stay as they are.

Other screens probably need the same treatment. WeeklySalePage and UpdateChecker are already moving to readable Rx and Optional calls. I should search the project for remaining rx.a_2.a uses and for CYCLE_NAMES so nothing is left pointing at the old names.

A test should check three things. First, the detail request subscribes on io and delivers onNext on the main thread, with invest_id passed through. Second, the summary text for a monthly plan with investDay 5 contains "5日", and for a weekly plan with investDay 2 it contains "周一". Third, a record with a known amount renders with two decimals followed by "元".